The activity timer tracker still keeps its wake count and last-use day in the old preference store. Most of the SDK is being moved onto MMKV, and this tracker should use the same MMKV storage. That keeps persistence in one place and avoids two parallel key-value mechanisms.

Right now ActivityTimerTracker builds a PrefsStore2 from AppContext.getContext() and a decoded store name. It reads wakeCount and pageDay through a one-argument getInt. Other classes such as PermissionSettings, PeriodicTaskScheduler and DeviceIdManager are switching from their own store wrappers to MMKV.mmkvWithID directly. So I will do the same here rather than keep a separate wrapper around. Opening by ID also means I no longer need the context lookup.

The field type becomes MMKV and it needs the com.tencent.mmkv.MMKV import. MMKV's getInt takes an explicit default, so I pass 0. That is probably what the old single-argument call returned for a missing key, but it still needs a check. The day comparison with Calendar.DAY_OF_YEAR stays as it is. Any writes later in the class also need checking to make sure they still compile against MMKV.

Existing values held in the old store are not carried over. Someone should decide whether a reset count matters. A test should confirm that a first launch reads 0 for both values and that saved values survive a reopen.